Aligning content to the start or end horizontally also changes how its height is measured. Today `alignStart`/`alignEnd`, and any custom horizontal alignment, wrap both width and height. They should wrap only the width, so that horizontal alignment leaves vertical sizing untouched.

The static setup in SizeModifiers builds `alignStartElement` and `alignEndElement` as AlignedSizeElement instances with `Direction.Both`, even though they carry a HorizontalAlignment. The fallback branch for any other horizontal alignment does the same. The vertical counterpart, `alignBottomElement`, already uses `Direction.Vertical` with a VerticalAlignment. So the horizontal cases are the odd ones out: they wrap height as well as width. That probably ignores a parent's minimum height constraint and squeezes the child vertically.

The fix is to use `Direction.Horizontal` in all three places that pair a HorizontalAlignment with an AlignBlock. The AlignBlock arguments and the byte tags stay as they are. I leave the cached-instance logic alone, so `alignStart` still returns the same shared element. Where AlignedSizeElement reads its direction during measurement still needs a look, to confirm that Horizontal relaxes only the min-width constraint. A test should check that `alignStartElement.direction` and `alignEndElement.direction` are Horizontal, and keep the existing identity check on `alignStart`.